The unit conversion and rounding code in this calculator activity is harder to read than it needs to be. It casts values that probably already have the right type, and it passes a bare 4 as the rounding mode, so readers must know that 4 means half-up. Other activities already name the mode. The code should read clearly and match them, with the same results.

Today conversion() rescales height, length, widthTop and widthBottom by 100 or 1000 when unitFactor1 through unitFactor4 is 2 or 3. Each step casts the value with (float) before dividing. roundUp builds a BigDecimal from the string and calls setScale(decPlace, 4). BigDecimal.ROUND_HALF_UP has the value 4, so writing the constant keeps half-up rounding and removes the magic number. It also matches the roundUp helpers in the other activities, which I am collapsing to a single new BigDecimal(...).setScale(..., BigDecimal.ROUND_HALF_UP) expression.

The casts can only go if the four fields are already float, and I need to check their declarations first. If any were an int, removing the cast would turn the division into integer division. If any were a double, it would keep precision the cast currently drops. With float fields the arithmetic is the same. I leave the unit codes, the divisors and the behaviour when a factor is 0 or 1 untouched. A test should pin conversion() for factor values 1, 2 and 3 on a non-integer input such as 150.5. It should also check that roundUp("2.345", 2) still gives 2.35 and that a non-numeric string still throws NumberFormatException.